The moments module can't load its own content. There is no way to fetch the square feed or a topic's feed page by page, or to get a topic's details. A single moment's detail and its comments can't be loaded, and a user can't post a comment. There is no generic like/unlike, and a user's own moments list can't be loaded. The network data source has only delete for moments. The feed, topic, user-moments and moment-detail screens need these calls to show anything, and users expect paging, commenting and liking to work there.

Today the NetDataImpl class, which implements NetDataSource, has only one moment call, deleteMoment. It posts to "api/moment/delete" with momentId and userId and parses a String through an anonymous ResponseParser. The new dynamic view model and the moment detail screen call model methods that don't exist yet. These are getSquareMoments, getTopicMoments, getLabelInfo, getMomentDetail, getMomentComments, commentMoment, markLikeOrUnLike and getUserMoments. The NetDataSource interface gains these eight signatures, so this class has to override every one of them or it won't compile.

I'll follow the existing pattern exactly. Reads use get(...), writes use post(...), parameters chain through add, and each result goes through asParser with an anonymous ResponseParser of the exact generic type, because that keeps the type intact at runtime for lists. The square, topic and comments calls all take page and size, matching the view model, which passes PAGE_SIZE and counts pages from 1. The paths sit beside "api/moment/delete": square, topic, detail, comments, comment and user under "api/moment/". Label info goes under "api/label/info" with the id parameter, and like/unlike goes to "api/like". Whether these paths and parameter names match the server contract still needs a check against the backend. I'm choosing them to be consistent with the neighbours, not from a spec.

getTopicMoments takes a nullable topicId and addressName. The topic screen is probably reached either by topic or by location, so one of the two will often be null. I need to confirm that add with a null value is skipped or sent harmlessly by the request builder rather than sent as the literal "null". The like call is generic over subject and subjectId with a Boolean like flag, so the same endpoint serves moments and comments. It returns Observable<Boolean>, which the view model hands straight to a NetCallback<Boolean>. getUserMoments returns DynamicWrapperEntity rather than CommonMomentWrapperEntity, because the user page uses that wrapper. It takes userId as a String and an Int type to pick which list.

For imports, I need MomentCommentEntity, and DynamicWrapperEntity is now used near the moment code. I'll move the DynamicWrapperEntity import up next to the other dynamic beans instead of importing it twice, and do the same in the interface file so both stay tidy. SearchLabelEntity and CommonMomentWrapperEntity are already imported.

A test should mock the HTTP layer for each new method. It should check the method (GET or POST), the path, and that each parameter goes out under the expected name. It should also check that list responses parse into typed lists of the right entity. A null topicId or addressName should produce a valid request. Comments and square pages should pass page and size through unchanged.